The edit dialogs call the window-placement base class and the label text pane through a mix of method names that no longer match one API. This file and its siblings need to call the shared names so the project builds again. Each dialog's saved-settings key must stay exactly as it is.

In its constructor, ProcessModellNodeEditDialog registers its placement key through setWindowKey. Other dialogs do the same job through setPropertyKey, setPlacementKey, setWindowName, setWindowId, setPropertyPrefix or setDialogId. The sibling edits settle on setName2 as the one name that WindowPlacement provides, probably the only one it has. I switch this dialog to setName2 and keep the string "selrotia.ProzessModell_Node_Edit_Dlg2" unchanged. The comment already warns that stored bounds depend on that key, so renaming it would lose users' saved placement.

The title refresh has the same kind of drift. It calls labelPanel.textPane.setText(s, false, false), while BasicNodeEditPanel uses updateText for the same three-argument call. Both move to setTextOptions. I keep the two false flags and the updating guard around the call as they are. What the flags control is unclear from this call, so I don't reinterpret them. A test should check that the dialog still registers under the same key and that a non-null display text reaches the label pane.